Screens pass data to each other using hand-typed string keys: the intent extra for opening an artist's detail screen, the shared-element transition name, and the "get all" query mode. Sender and receiver must spell these exactly alike, and nothing catches a typo, which would quietly break opening an artist or the cover animation. I want these values defined once and used everywhere, so the artist list, favorites and detail screens cannot drift apart.

Right now, in ArtistFragment, a tapped artist row builds a scene transition from its iv_image view named "transitionImg" and puts the Artist into the intent under "open artist detail". ArtistInforActivity reads it back with getSerializable using that same literal, and a comment on each side warns that the two must change together. The background task also calls MusicProvider.getListArtistWith(mContext, -1, "get all"). AlbumFragment, FavoriteFragment and ArtistInforActivity repeat the same pattern with their own literals for album, artist, favorite types and query modes. The trouble is purely that these shared strings live as scattered copies.

My plan is to static-import OPEN_ARTIST_DETAIL, TRANSITION and GET_ALL from GloballConstance and use them in the intent extra, the makeSceneTransitionAnimation call and doInBackground. The "change together" comment then stops carrying the guarantee, so I drop it. The other files get the same treatment in the same change, so writers and readers agree. Each constant has to keep its old string value exactly. The transition name has to match the transitionName in the target layouts, which probably still hold the literal, and MusicProvider probably compares the query mode against a literal too, so I need to check both. A string resource would be the wrong tool for keys like these. A test should launch ArtistInforActivity from ArtistFragment and confirm the same Artist arrives, and that the list query still returns every artist.